The profile's comparison rows are wrong in two ways. When the open share falls from last week to this week, the week row shows a rising arrow, and a rise shows a falling one. The monthly row already gets the direction right. Also, an action on the first day of last month is not counted in last month's figures. Both rows should show the true trend.

The month boundaries are counted in seconds. monthstart is the start of this month. new Date((monthstart-24*3600)*1000).getDate() is the day number of the last day of the previous month, so it equals that month's length. Subtracting that many days from monthstart lands on the first day of last month. The code then adds another 24*3600, so lastmonthstart falls on the second day, and anything on the first day drops out of last month's share. I will remove the extra day and keep the same way of computing the length. It comes from the Date of the previous month's last day, so it still handles 28-, 30- and 31-day months.

In the week row, the branch that shows weeklastp-weekp as a percentage is the case where last week's share is higher, which is a drop. It sets baseline_trending_up_black_18dp. The other branch shows weekp-weeklastp and sets the down icon. The fix is only to swap the two icon resources; the text, colour filter and visibility stay as they are. The tests should check two things. First, one open action last week and a done action this week should show "50%" with the down icon. Second, an open action dated on the first of last month should count toward last month, giving "67%" and a down icon on the month row.